After a solo game on the first map with the tutorial ticked, the player is sent to the tutorial video and the game is set up, but nothing guides them once they start playing. The tutorial balloons should then appear on the game screen one at a time, once the first tickets are dealt. A tap on the screen dismisses each balloon and brings up the next. The first ones welcome the player, explain that routes are claimed to score points and join ticket cities, and say to keep at least 2 tickets and press Done. Without them, a new player gets no help after the video.

The existing test for a solo game on the first map with the tutorial ticked stops once the video viewer intent is fired, the map is "us" and the bot is seated. It never starts the game, so it says nothing about what the player sees afterwards. I want it to go on. It should press the start button through handleAction, wait until the ticket chooser is visible, and then read the balloon text from the "tuto-text" HtmlControl. That text should be the welcome line, then the routes line, then the tickets line. Each step is driven by posting a DismissEvent, which stands in for the tap. I'll rename the test so its name describes both the video and the balloons, and keep the view in a local so the game and the controls come from the same TTSoloGameView.

Before the first dismissal I call draw with a RecordingGraphicContext. I expect drawing the balloon to exercise its background. The balloon's back is a PanelControl, and I'm making it a SolidBackgroundControl so that it paints in its solid colour rather than only through a generic renderer. Drawing the view in the test catches a crash in that path without needing a real canvas. I still need to check that SolidBackgroundControl exposes whatever PanelControl's constructor and its modal handling rely on.

Edge cases the test should pin down: the first balloon must show only after the tickets are dealt, so I wait on the ticket chooser rather than asserting straight after start. The dismissal must move exactly one balloon forward, so two events should give the third text, not skip past it. The exact strings matter because they are what the player reads. A small balloon helper keeps the casts out of the assertions.